The example game activity logs in but never gives the SDK its role data. The red-packet calls therefore have nothing to send about the player's role, such as role id, level and recharge amount. The sample should show a game handing this data over after login, so integrators can copy it.

Right now the example activity's login callback only prints the code and the LoginResult as JSON. The SDK now keeps the game's role data on MasterAPI, set through setGameData, and its red-packet requests send that data as game_data. If the sample never calls setGameData, the SDK just sends the empty JSONObject it starts with. A developer reading the sample would not learn that this step exists. So I'll call setGameData in onSuccess, right after the print, because that is when a game knows which role is playing.

I'll build the data in a small static helper with placeholder values: role_id "1001", role_level 12, recharge_amount 0. JSONObject.put throws a checked JSONException. That can't really happen for these literal keys and values, so I'll wrap it in an IllegalStateException rather than add throws clauses to the callback. This needs the org.json imports. The red-packet dialog tests already set their own game data, so the sample itself needs no test. Building and running the example to confirm the login path still compiles is enough.